The theme typeface provider still loads its fonts through the old font-loading helper, while the rest of the app is moving to a single shared way of getting fonts from resources. That leaves two code paths for the same job, and they can drift apart in behaviour. The provider should get its typefaces through the shared loader instead. It must keep choosing the same font for each theme and index, and keep falling back to the default typeface when a font cannot be loaded. Text rendering should look exactly as it does today.

Right now `ThemeTypefaceProvider` picks a typeface in two stages. If `appTheme` equals `AppTheme.LIGHT` or `AppTheme.DARK`, it tries `R.font.dela_verty_light` or `R.font.dela_verty_dark` and returns it when it is not null. Otherwise it switches on `i`. Index 0, 4 and the default branch use `vs_pro_display_regular`. Indices 1 and 2 use the semibold face, 3 uses bold, and 5 and 6 use `yanone_kaffeesatz_bold`. Every one of these loads goes through `FontResources.loadFont(applicationContext, ...)`, and each result is checked for null before it is returned. In the branches I can read in full, a null result falls back to `Typeface.DEFAULT`.

The need is consolidation. Font loading is meant to go through `ResourceFonts.getFont` from now on, so this provider should stop depending on `FontResources`. I keep the change to a straight swap at every call site: same context argument, same resource id, same local variables, same null checks and fallbacks. One alternative the code invites is to collapse the repeated load-then-null-check blocks into a helper or a lookup table keyed by index. That is tempting, since regular is loaded in three places. But it mixes a behavioural refactor into what should be a mechanical migration, and it makes the selection logic harder to compare before and after. I leave the structure alone.

The key edge case is the contract of the new call. The surrounding code assumes that a font that fails to resolve comes back as null rather than throwing. If `ResourceFonts.getFont` throws on a missing or unloadable resource, the theme branches would stop falling through to the index switch, and the switch branches would never reach `Typeface.DEFAULT`. I need to confirm it returns null on failure, and that it accepts the application context the same way. If it caches, repeated calls for `vs_pro_display_regular` become cheaper, which is harmless here. If it does not, nothing changes.

Beyond this file, any other callers of `FontResources.loadFont` probably need the same migration before `FontResources` can be removed or deprecated. Imports in this file have to be updated too. I still need to check whether anything else relies on `FontResources`.

A test should pin down the mapping, not the loader. For the light and dark themes it should expect the matching dela verty face. For each index from 0 to 6, plus one outside that range, it should expect the face described above. With the loader stubbed to return null, each switch branch should yield `Typeface.DEFAULT`, and a theme branch that gets null should fall through to the index-based choice.